The home page can crash or misbehave around its category tabs and the collect button. When the category list comes back shorter than before, the remembered tab position can point past the end of the list. The "refresh home list" event can also pass a type such as JIFEN into the category request, where it is treated as live. On top of that, tapping collect on an item whose collect count is empty throws while parsing the number. What is wanted is that all three cases degrade gracefully: fall back to the first tab, only ask for live or shop categories, and treat a missing count as zero.

When the category request returns, anything that is not SHOP is stored as live categories. A non-empty list is then indexed with filterIndexMall or filterIndexLB to pick the column id, and the matching grid is refreshed. Those indices survive from earlier selections. If the server now returns fewer columns than before, get(filterIndex) runs past the end of the list and throws. The guards only check size() > 0, so a stale index gets through. I plan to reset the index to 0 whenever it is greater than or equal to the new size, before the lookup. Clamping to size - 1 is another option, but a tab that happens to sit in the same position is not the same tab, and going back to the first one is the clearer fallback.

The HOME_LIST handler forwards the event's type straight to requestGoodsLabelListcolumnbytype. The existing comment even notes that JIFEN can reach the request this way and end up overwriting the live categories. I prefer to fix the call site rather than the callback. Mapping the type to LIVE when it is LIVE, and to SHOP otherwise, means the server is only asked for the two kinds of categories this screen actually displays. With that, the comment about JIFEN is no longer true and should go. Whether SHOP is the right default for other types still needs a look at who posts HOME_LIST.

In the collect callback, Long.valueOf(bean.getCollectedNum()) throws NumberFormatException when the count is empty. A null count also fails, and TextUtils.isEmpty covers both cases. I will substitute "0" for an empty count, so a collect shows 1 and an uncollect shows -1. The negative result is odd, but it is better than a crash, and the server state has already changed by that point. Non-numeric text would still throw. I am leaving that alone because the comment describes the count as numeric. The comment should be updated to describe the empty case.

Tests should cover several cases. A column list shorter than the saved index should select the first column without crashing. Posting HOME_LIST with a JIFEN type should request SHOP, not live. Collecting an item with an empty count should show "1".